The sales-document and daily-cash services read the wrong tables. When I look up the lines of some sales documents to see which receivable took them, the CRNo_/CRIt_ I get back point at cash receipts, not at the receivable statement line that billed the sale. In the posted-documents report (Search2), ticking retail sales looks for them among the wholesale sales. The purchase rows are all labelled AB, whatever document type they really are. Statement reconciliation and the daily cash summary therefore show the wrong links, or leave out retail rows. They need to reflect the real documents.

Right now searchBCAndCR takes the comma-separated BCNos, reads the TranB1B lines of those documents and left-joins ARCashB on SrcNo_=TBNo_ to pick up CRNo_ and CRIt_. ARCashB holds the lines of cash receipts. What the caller wants, and what the doc comment promises, is the receivable statement line that took the sale. Those lines live in crbillb, whose own keys are TBNo_ and It_. So I keep the join shape the same, left join on CorpNo_ and SrcNo_, but point it at crbillb and alias c.TBNo_ as CRNo_ and c.It_ as CRIt_. Callers then keep reading the same field names. The early return for an empty BCNos stays, as do the ordering by TBNo_ and It_ and the readonly open.

Search2 has two separate faults. The purchase branch reads TranA2H with no filter on TB_ and hard-codes 'AB' as TB_ in the select. Any other document type kept in that table gets counted as a purchase and mislabelled. I filter on h.TB_='AB' and select the real h.TB_. The sales branch gathers BC and BE into a list and runs one query against TranB1H with TB_ in that list. But retail sales are posted in TranB2H, so the BE half probably matches nothing there, or the wrong rows. A single IN query cannot span two tables.

I could keep one query and union the two tables. I think a small private helper that takes the table name and the single TB_ is clearer. Search2 then calls it once for chkOutBC with TranB1H and once for chkOutBE with TranB2H, and each call appends to dataOut. The select list stays exactly as it is for sales: Amount1 from TOriAmount_, Profit_ null-guarded, Amount2 and Diff from CashAmount_, Amount3 and Amount4 zero. That way the columns line up with the purchase rows, and appendDataSet merges them cleanly. The table name goes into the SQL through the format argument. It only ever comes from the two literals in Search2, never from dataIn. Once the list is gone the ArrayList import becomes unused, so it goes too.

There are some edge cases. With none of the three flags set, dataOut stays empty and the user-name loop just does nothing. With all three set, the rows come in the order purchases, BC, BE. Nothing here re-sorts them, which was already true of the single sales query. For the statement join, a sales document that several crbillb lines reference would come back once per match. The old ARCashB join behaved the same way, but I should check whether crbillb can really hold more than one line per source document. I also need to check whether cancelled statement lines ought to be excluded. The join puts no status condition on crbillb, just as it put none on ARCashB. The UserList pass that fills AppName and UpdateName runs over everything appended, so the retail rows get names as well.

This fits a wider correction. The yearly report for CR is moving to crbillh for the statement amounts and keeping ARCashH for the cash. So "receivable" means the statement, and the cash stays separate. Any page that shows CRNo_ from searchBCAndCR should now link to the statement form instead of the receipt form, and I need to look at how those pages build that link.

A test should go through the form, against the real database, like the other module tests. Create a sales document and a receivable statement line whose SrcNo_ is that document, then assert that CRNo_ and CRIt_ come back as the statement's TBNo_ and It_. Post a retail sale in TranB2H and check that it appears under chkOutBE with TB_ BE and the right Amount1. Put a non-AB row in TranA2H for the same date and check that it stays out of the purchase rows.